PromptKeyUtils has two public methods that produce the same key. joinFields is only a pass-through to buildKey. Having both clutters the API and lets callers pick either name for identical behaviour. We want one canonical method, with every caller, including the item editor, using it.

EditItemFragment builds its change-detection snapshots through PromptKeyUtils.joinFields. That happens once when it loads an item into originalSnapshot and again in saveChanges for the current field values. joinFields is documented as returning the same key as buildKey and simply delegates to it. The alias adds nothing except a second name, so I'll remove it and point the fragment's two calls at buildKey directly. Because the behaviour is identical, the snapshot comparison and the "nothing changed" early exit keep working exactly as before. That exit covers two cases: no original snapshot with an empty snapshot, or the snapshot equal to the original.

Deleting a public method breaks any remaining caller. Before removing it I need to search the project for other uses of joinFields and migrate them too. Keeping the alias as deprecated is an option, but the wrapper is trivial, so dropping it is cleaner. A test should confirm that editing nothing still closes without writing, and that changing any one field still triggers a save.